In the player screen, two things go wrong. Advancing to the next video can crash when no video index has been selected yet. When removing a favorite fails, the error is silently dropped, so the favorite button can stay in a stale state and nobody learns of the failure. The next-video logic needs to work without a selection, and a failed removal should be reported and the UI refreshed.

Where the next video is chosen, I take `selectedIndexSubject.getValue()` and add one straight into an `int`. If the subject has not emitted yet, the value is null and auto-unboxing throws a NullPointerException. Treating a missing index as -1 makes the next index 0. So with no selection, the first video is picked if its service id is "gy", and the else branch runs otherwise. The existing bounds check `nextIndex < videos.size()` stays as it is.

In `removeFavorite`, errors go to `ignoreError`. I want a dedicated handler that logs through `SmartBeat.logHandledException` with the error details. It then re-emits the current `programSubject` value so subscribers redraw, which probably puts the favorite toggle back to its real state. This assumes `programSubject` still holds a value, which the delete call already relies on. Tests should cover the next-video step with a null index, and check that a failed delete emits the program again.